The shared Robolectric test base cannot drive a full run of the example game. Its manifest meta-data lacks the WeChat app id the game probably expects. Tests that wait on the stub server keep repeating `StubServer.received(path).size()` by hand. The dialog and WebView lookups throw when nothing matches, so they cannot serve as plain yes/no checks inside wait conditions, and `dialogWith` has to catch those errors.

I want the base to work as a test harness for the example game as well as for the SDK tests. "Not found" should be an ordinary answer, so that a player flow reads as a simple script.

Today `SdkTestBase` sets meta-data with only `GAME602_APPID` and `GAME602_APPNAME`. `find` walks the dialog's views and keeps the last `TextView` whose text or hint equals the given text, and throws an `AssertionError` if there is none. `webView` throws the same way when no `WebView` is present. Because `find` throws, `dialogWith` wraps each check in a try/catch and treats the error as "not this dialog". That is awkward, and it means any condition built on `find` blows up instead of returning false.

The example game run wants conditions such as waiting until `dialogWith("身份证号")` becomes null after the real-name form is submitted. It also records a count of received forms for a path before acting and then calls `nextReceived(path, before)`. So I make `find` return null when nothing matches, still keeping the last match so a title that comes first loses to a later field or button. I make `webView` return the first `WebView` or null. With that, `dialogWith` drops its try/catch and just checks for null. I also add a small `count(path)` helper for the "before" snapshot and put `WX_APPID` into the meta-data, since the game or SDK probably reads it at startup and the base should look like the game's manifest.

I considered keeping the throwing versions and adding separate nullable lookups. Two near-identical helpers would drift apart, though, and the only code relying on the throw is `dialogWith`, which I am simplifying anyway.

The cost is in failures. Existing tests that call `find(...).performClick()` on a missing view now fail with a NullPointerException instead of "no view X". They still fail, just with a less telling message, so it is worth scanning current tests for spots that depend on the old message. A condition like `this.<TextView>find(login, "账号").length() > 0` assumes the field exists, so it throws rather than returning false if the label is absent. Whether `waitFor` tolerates that needs a look.

The example game run itself is the test. It should get through startup, quick register, login, role report, pay page, real-name binding and exit, with startup, login, role report, real-name binding and exit each seen by the stub server.